Font weights and similar Compose types are still referenced through unclear short names such as o2.k_2. This makes UI and state-restoring code hard to read and check. They should be referred to by their standard Compose names, so readers can see what each value is without tracing the alias.

In RoomQueryDispatcher, one restore path rebuilds a saved text style from a list. It reads the third entry and treats false or null as "no value". Any other value goes through the restorer y_2.m.e, and the result is cast to o2.k_2. The same o2.k_2 is used across the UI code as the font weight type. Other screens read o2.k_2.i and o2.k_2.g as the bold and medium weights. So the cast really targets FontWeight. I import androidx.compose.ui.text.font.FontWeight and cast to it, leaving the null and false handling as it is.

This only renames the type. It works only if o2.k_2 and FontWeight are the same class, which the matching substitutions in the other files point to, but it still needs a check. Otherwise the cast fails at runtime. A test should save and restore a style that has a weight and one without, and confirm the weight comes back and the null case gives null.